On the live product picker, the spec list for a product is broken in two ways. If any spec name has no values, every spec name after it is dropped from the list. And when live prices are typed into the recycled rows, the price can be written into the wrong spec, or into several specs at once, after scrolling. Every spec should be listed, and each typed price should stay with its own spec.

The spec list is built with a loop over each spec name's `spec_value_id`. When that list is null, the code uses `break`. That ends the whole loop over spec names, so every later spec is silently left out. The intent is plainly to skip only the empty spec, so `continue` is the right fix. In the row binding, each bind calls `addTextChangedListener` with a new `TextWatcher` that writes into that row's `specItem`. Rows are recycled, and the old watchers are never removed, so they pile up on the `EditText`. When the field is reset with `setText` for a new spec, the stale watchers fire and write that text into the specs the view showed earlier. Typing later also fans out to all of them.

I'll keep the current watcher in the view's tag, keyed by `R.id.et_live_price` so it won't clash with other tag use. On each bind I remove the stored watcher before calling `setText`, then add the new one and store it. Removing before `setText` matters, so the reset doesn't write into the previous spec. The new watcher is attached after `setText`, so it won't echo the value back into the current item either. A test should pin down two things. First, a null spec value list in the middle still lists the specs after it. Second, after a row is rebound, only the current spec's `live_price` changes.